The phone storage screen no longer builds against the current activity, binding and utility classes. Several names it relies on have moved or been renamed: the list helper, the progress listener package, the activity's marker constant, its adapter field, and the binding's used-space text, total-space text and gauge fields. The single-column list is also set up with a layout manager constructor that does not exist. Separately, the per-category rows are measured against a total that leaves out "files", while the gauge counts them, so the bars disagree with the gauge. The screen should compile and show consistent percentages.

The consumer handles two kinds of updates for PhoneStorageActivity. Case 0 takes a StorageInfo and writes the formatted used size and the "of capacity" text into the binding. The default case takes MediaStorage, builds four colored segments for the StorageGaugeView, cancels any running animator, and then builds four StorageItem rows (photos, videos, audio, files) for a StorageAdapter placed in the activity's RecyclerView. Right now it refers to PhoneStorageActivity.CLASS_INIT, to the binding fields usedStorageText, totalSpaceText and gauge, to activity.adapter, and to a CollectionUtils.listOf helper. None of these match what the activity and binding expose now, and ProgressUpdateListener has to come from ui.animation.

The renames are mechanical, and I want to keep them that way. The marker constant becomes PhoneStorageActivity.defaultValue. The text views become usedText and freeText, the gauge becomes storageGaugeView, and the adapter field becomes storageAdapter. The null check after assignment still passes the string "adapter" to throwUninitializedPropertyAccessException. That only affects the message, and the branch cannot be reached because the field was just assigned. For the list I could write a small local helper, but CollectionsKt.listOf with the array already does what is needed and avoids another dependency. The same swap applies in the gauge segment list and the item list. Other files in this group already move toward CollectionsKt and ui.animation.ProgressUpdateListener, so this keeps them consistent.

The layout manager is a real defect, not just a rename. It is built as new GridLayoutManager(1, 0), which matches no constructor: GridLayoutManager needs a Context first. The comment says the intent is one category per row. So the correct call is GridLayoutManager(activity, 1), a single-span grid using the activity as context. I considered switching to a LinearLayoutManager, which gives the same visual result. I'm keeping the grid because the comment and the surrounding code clearly mean a grid with one column, and the smallest faithful fix is the right constructor.

The percentage mismatch comes from usedTotal. It is computed as imageBytes + videoBytes + audioBytes, and every StorageItem, including the files row, is measured against that total. The gauge's segments divide by a total that includes fileBytes. As a result, every row's share is too large, and the files row can go past 100 percent and get clamped. Adding fileBytes to usedTotal makes the rows agree with the gauge. fileBytes is probably a local alongside imageBytes, videoBytes and audioBytes in the default branch, since the gauge block uses it directly. I need to confirm it is in scope at the point where usedTotal is computed. The comment just above usedTotal still describes the old exclusion, so it should be reworded so it does not contradict the code.

Edge cases: if every category is zero, usedTotal is zero. How StorageItem or the adapter computes a fraction from a zero total still needs a look. The gauge block appears to guard its own division, but the rows may not. Including file bytes does not create this case, but it is worth checking. The rows also still read stats.imageBytes and stats.fileBytes directly, while the total reads stats.imageBytes itself and uses the locals for the rest. Those values should be identical, because the locals are read from the same stats.

A test should feed a MediaStorage with non-zero bytes in all four categories. It should then check that each row's total equals the sum of all four, that the row fractions add up to one, and that the files row stays at or below 100 percent. A second check should confirm that the RecyclerView ends up with a GridLayoutManager whose span count is 1, and that case 0 writes both text fields through the renamed binding fields.